The withdraw list adapter sets up each row's inner RecyclerView using unclear short calls, such as a `b(1)` on the layout manager and a divider builder under `com.e.a`. These probably don't resolve against the real RecyclerView and divider library APIs. Rows should keep a vertical list with white dividers sized by `margin_14`, built with the libraries' documented method names.

Right now `onBindViewHolder` creates a `LinearLayoutManager` and calls `b(1)` on it. It then adds an item decoration built through `com.e.a.c_2.a_2(context)`, chained with `a(Color.WHITE)`, `e(R.dimen.margin_14)` and `c()`. Given the argument types, the mapping looks clear. `b(1)` is setting the orientation to vertical. `a(int)` is the colour, `e(resId)` is the size resource, and `c()` builds the divider. That matches `HorizontalDividerItemDecoration.Builder` from the flexible divider library, with `color`, `sizeResId` and `build`.

I'll call those named methods directly rather than add a wrapper. Other screens with the same pattern (`MineRasingMoneyActivity`, `RelativeRaisingMoney`, `MyCollectionBankCardActivity`, `HomeFragment`) need the same renaming. There the other single-letter calls map too: `a(mAdapter)` maps to `visibilityProvider`, `b(true)` to `setReverseLayout`, and the Picasso chains become `noFade`, `placeholder`, `resize` and `centerCrop`. A test should confirm that the row's inner RecyclerView gets a vertical manager and a white divider whose height comes from `margin_14`.